The Cancel buttons in the player's skip-time and Playback Speed dialogs should do nothing except close the dialog, and it should be obvious from the code that this is so. Today they go through a shared, numerically keyed click handler whose behaviour is hard to confirm.

In PlaybackDialogCallback, both the skip-time chooser and the "Playback Speed" slider dialog wire their "Cancel" button to DialogClickListener(2), while "Save" goes to SettingsClickListener with a SettingsTextUpdater. I have to read DialogClickListener to learn what kind 2 does. It is probably a multi-branch handler keyed on an int, so a reader cannot see that Cancel only dismisses. I want a small dedicated OnClickListener whose onClick just calls dialog.dismiss(). It still takes the kind argument, but only so the call sites can be told apart, and it has no branching on it. That is clearer than adding another case to the shared handler.

Both call sites move over and keep passing 2. The same cleanup touches VideoPlayerCallback, which switches to activity.settings, playVideo and the repeatMode2 property, so those renames have to line up across files. A test should show that Cancel dismisses each dialog and leaves skipVideoTime and the speed setting unchanged.